Robolectric tests for the playlist screen have no way to trigger a row's track context menu the way a long press does. That leaves actions such as sharing a single track's label untested. The tests need a simple way to pick a menu entry by its group and confirm the action ran.

The test helper class Host can already launch the activity, run the looper, render the screen text and fetch a row's view holder by adapter position. Nothing in it drives the per-row context menu. A Robolectric long press probably does not open a real context menu the tests can inspect. The activity exposes onCreateItemContextMenu(menu, position) and the standard onContextItemSelected, so I can build a menu myself and route the selection through the activity's own handler. I use the internal ContextMenuBuilder, not a stub Menu, because it gives real MenuItems with group ids and the inflation code probably expects a ContextMenu.

I match on group id rather than item id. The share test asks for group 4 on row 2, so the groups seem to identify the action. I return false when no item has that group, which means a missing entry fails an assertTrue instead of throwing. A test should check that sharing from row 2's menu sends "Listening to High Tone".